Submitting an agreement for approval without either an agreement id or a change id should fail. Today the approval task service still starts a workflow process, recorded under the business id "null". That leaves an orphan process instance that points at nothing, and the caller gets no clear refusal. The request should be refused with the failure response code "8888", and no process instance should be recorded for it.

In AgreementApproveTaskServiceImpl the start request's business id depends on whether a change is present: the change id if getChangeId() is not null, otherwise the agreement id. That value goes through String.valueOf. When the bean carries neither id, the chosen value is null, and String.valueOf on a null object returns the literal text "null". The BPM start then sees a non-empty business id and probably goes ahead, creating a wf_proc_inst row with business_id 'null'.

The smallest fix is to stop turning null into text. Objects.toString(value, null) keeps real ids exactly as before and passes a true null through when both ids are missing. I expect the workflow start to reject a missing business id and the service to report "8888", but I still need to check that this holds end to end and is not just assumed. I could add an explicit guard at the top of the method instead. Passing null through is enough, though, because it lets the workflow's own check make the decision, and that check applies the same way to every caller. The title and type logic stay the same; the change and agreement cases still behave as before.

The test in AgreementChangeApplyTest wires in agreementApproveTaskService and calls executeAgreementApproveTaskStartUp with an empty AgreementChangeBO. It should pin down two things: the response code is "8888", and wf_proc_inst holds no row with business_id 'null'. The second check catches the regression even if the response code were somehow right.